In the timeline list, rows sometimes lose their connecting lines after scrolling. A row that should show both its begin line and its end line can appear with one or both missing once it reuses a view that earlier belonged to a first or last item. This breaks the continuous look of the timeline. Each row should always show exactly the lines its data says it has, no matter how the list is scrolled or recycled.

In onBindViewHolder the marker gets its drawable and line colours, and then setEndLine(null) is called when the bean has no end line. The begin line is probably handled the same way. Nothing in the bind path ever puts a line back. getItemViewType returns 0 for every position, so RecyclerView treats all holders as the same kind and hands any of them to any row. Once a holder has had a line nulled out for an edge row, it carries that loss into whatever row it binds next. I could restore the lines in bind, but the marker's original line drawables are not kept anywhere I can reach easily. Instead I'll make the view type encode which lines the row lacks. Bit 1 means no begin line and bit 2 means no end line, both read from ismHaveBeginLine and ismHaveEndLine on mDataSet.get(position).

That gives at most four pools. A recycled holder then only binds rows that lack the same lines, so removing lines stays correct. The layout is unchanged, and onCreateViewHolder still inflates the same item and only logs viewType, so only comments need updating there. A row with only one item lacks both lines and gets type 3. A test should scroll a long list with edge rows and check that middle rows keep both lines, and that each holder's view type matches the line flags of the bean it is bound to.